The music picker's cover list still goes through the old AppUtils helpers for the music on/off state, the chosen track and image loading. Other screens are moving to Glide and the shared preference store. The list should read the same stored settings that the tap handler writes, so the check mark always matches what was last picked, and it should load covers the same way as the rest of the app.

Right now onBindViewHolder in MusicAdapter gets the enabled flag from AppUtils.isMusicEnabled and the selected position from AppUtils.getMusicIndex. It loads each cover through AppUtils.getImageLoader(...).loadResource(...). The tap handler, MusicClickHandler, writes the selection straight to PrefsHelper under "PAINT_MUSIC_IND", and the enabled flag under "MUSIC_ENABLED". If the adapter reads through a different wrapper, the check mark can drift away from what was stored. So I read the index with PrefsHelper.getInt on that same key, passing 1, which is probably the fallback when nothing is stored yet. I take the enabled flag from PaintUtils.isMusicEnabled. I still need to check that it reads "MUSIC_ENABLED".

For covers I call Glide.with(context).load(drawableResId) directly. ArtWorkFragment is dropping the same image-loader and event-bus wrappers for Glide and EventBus, so the wrapper adds nothing here. The binding rule stays as it is: the check appears only when music is enabled and the position equals the stored index, and position 0 is the "no music" entry. A test should store an index with PrefsHelper, toggle "MUSIC_ENABLED", and confirm the check lands on exactly that row. It should also confirm that no row is checked while music is off.